The back-key listener used by the blood-pressure level dialog is named UPDATE_DIALOG_LISTENER, which suggests it belongs to the update dialog and reads as a mistake. The key handler also creates companion-object locals that are never used. The constant should be named after the level dialog, and the dead locals should go, with behavior kept exactly as it is.

BackKeyListener holds four static instances, each with a type code. The instance with type 1 is called UPDATE_DIALOG_LISTENER. LevelDialog attaches it when the dialog is not cancelable, and case 1 of the switch even fetches LevelDialog.Companion. So the name is simply wrong. Type 3 already has UPDATE_PRIVACY_LISTENER, and keeping an "update" name on the level listener invites someone to wire it to the wrong dialog. I'll rename the constant to LEVEL_DIALOG_LISTENER and update the call in LevelDialog. The click listener class gets the matching rename to LevelDialogClickListener. Other users of the old name probably exist and still need a search.

Each switch branch assigns a Companion object, or PrivacyDialogFragment.FACTORY, to a local that is never read before returning keyCode == KEYCODE_BACK. I'm removing those locals. I'm keeping the switch itself and the type codes rather than collapsing everything into one return, because the codes still tell the instances apart. A test should check that every instance still consumes KEYCODE_BACK and passes other keys through.